When a makloon that packs itself returns an SPK, the section card for accessories damaged at the makloon is read-only. It lists each accessory with a typed quantity and gives no way to enter damage against what was sent. The user needs to see each accessory sent with its amount not yet recorded as damaged, type the damage, and have that damage go out with the receipt.

Today AccessoryListContent.h draws its own column with FieldParts. For each row it writes the option label and, when the row is a RecipeAccessoryState with a non-empty quantityText, appends ": " and that quantity. It is display only, so there is no field to type the damaged amount into. The list of accessories damaged at the makloon should instead hold DamageEntry objects, one per accessory sent. Each entry carries what is left after earlier, uncancelled receipts recorded damage. SectionCardContent probably already knows how to draw a damage row with its field and check. So I hand the call to a new SectionCardContent built from rows, state and kind, rather than building a second field layout here. The now-unused FieldParts import goes too.

Other things have to change with this. DamageEntry needs the accessory id so the payload can name it. The detail load has to fill page.damaged from the order's accessories and receipts. SendBlock.payload must turn entries with a parsed amount above zero into AccessoryQty, and skip blank or zero entries. A test should seed a makloon order that packs itself and wait for "dikirim, belum tercatat rusak: 200 pcs". It should then type 12 under "Rusak" and assert that damaged_accessories carries accessory_id 40 with qty 12.0.